Logging calls in this ad config job, and in many other classes, still go through the older Logger2 class from re.vilo.framework.logging. The project should use the standard Logger class there everywhere, so that logging is consistent and the older class can eventually be dropped.

Right now AdConfigJob loads the check-version JSON through TietieUpdateChecker. It logs that JSON with Logger2.catchDebug under the tag "StartPageAdPresenterImpl" and hands it to presenter.parseConfig. On an exception it parses an empty string and then logs through Logger2.catchException with logTag. Nothing is wrong with that flow. The only issue is which logging class it goes through. The same Logger2 usage shows up in the sky detector, the save job, the splash config task, filter parsing, navigation and weather code, so this is a sweep across the codebase, not a local fix.

I'm swapping the import for re.vilo.framework.logging.Logger and calling the same catchDebug and catchException methods with the same arguments. The behaviour of parseConfig and the fallback to an empty string stays the same. This assumes Logger has the same static methods with matching signatures, which I should confirm, along with any output differences. I also need to search the remaining files so no Logger2 reference is left. No new test is needed beyond a build that compiles cleanly.